The search-history entity types in the L9 package still spell the feature acronym as "Nfs". The rest of the native flight search code uses "NFS": the Room database class is NFSDatabase, and there is a nested NFSData in SearchItemData. Because of this mismatch, code reads inconsistently and developers keep guessing the spelling when they import or refer to the search, passenger, port and combined search-with-passengers-and-ports types. I want these four types named with the all-caps acronym, and every caller updated to match. Saved searches, favourites and recent history must keep working exactly as they do today.

Today SearchResultMapper builds and reads the persisted search model through four L9 types: NfsSearch, NfsPassenger, NfsPort and NfsSearchWithPassengersAndPorts. createSearch returns null unless both ports are present. It labels the search a favourite, stamps it with the current time and turns missing dates into empty strings. It always lists adult, child and infant passengers in that order. toResultItems drops entries missing a port. toResultItem picks the filled or outline favourite icon from the search type. countPassengers sums the counts. None of that behaviour is the problem. The only problem is the capitalisation of the type names, which clashes with NFSDatabase and NFSData.

The fix is a pure rename of those four classes to NFSSearch, NFSPassenger, NFSPort and NFSSearchWithPassengersAndPorts. Their nested enums come along under the new owners: NFSSearch.SearchType and NFSPassenger.PassengerType. I am deliberately not renaming every "Nfs" in the codebase. NfsState and NfsAvailablePorts are screen-state types rather than persisted entities, so I leave them for now. Lower-camel identifiers such as nfsSearch, nfsOrigin and nfsPassengers follow normal Kotlin style for properties and locals, so I leave them alone too. Renaming those would touch the relation field names on the combined type and widen the change for no gain.

The rename has to reach every reference, or the build fails. In this mapper that means the imports, the createSearch signature, findMatchingSearch's list parameter and return pair, withSearchId, toResultItems, toResultItem, the favourite-type comparisons, the ADULT fallback in mapPassengers, and countPassengers. Outside it, several other places need the same change:
- SearchItemData's type field, NFSData ports and Passengers.type
- FlightSearchRepository's saveEntry, removeEntries, getFavourites, getRecent and getFavouritesAndRecent
- SearchRepository and its observe methods
- the entities list on NFSDatabase
- NfsState's suggested ports map and searchData
The DAOs and PortSuggestions probably refer to these types as well, and I need to sweep the whole project for any remaining "Nfs" entity references.

The risky edge case is Room. The entities are listed on NFSDatabase at version 3, and I am not bumping that version. If any of the three entity classes relies on Room's default table name, the table name comes from the class name. Renaming the class would then change the schema, and opening an existing version 3 database could fail or lose saved favourites and recent searches. So I still need to check whether each @Entity sets an explicit tableName, and whether the DAO queries name tables literally. If a class relies on the default, I pin the old table name explicitly rather than add a migration, so stored data stays where it is. The same check applies to any foreign-key or @Relation parent references that name entity classes.

Another consideration is how the label values are stored. The SearchType and PassengerType labels are strings written to the database, and getSearchesByType queries by label. The rename changes only the enclosing class names, not the labels, so stored rows keep matching.

For tests, compiling the whole project is the first gate. Beyond that, the mapper tests should still show:
- createSearch returns null when either port is missing
- the passenger list is adult, child, infant, including zero counts
- countPassengers gives the summed total
- a favourite search maps to the filled icon and the remove description
A Room test that opens a version 3 database created before the rename and reads back favourites and recent searches would pin down that the table names did not move.